The trend screen's horizontal scroll view no longer fits the chart views it drives. The line chart and the scroll chart now name their scroll state differently, and the scroll chart names its current index and index lookup differently too. The scroll view still writes and reads the old names, so it does not build. Dragging the strip should again update each chart's scroll position and selected item and redraw it. The scroll-chart marker must keep following the finger, and the index must stay inside the data.

Right now, on each scroll the view works out the scroll extent as the chart's view width, minus the screen width, plus a margin. It takes the last scroll offset and pushes both into whichever chart it holds, either a TrendLineChartView or a ScrollChartView. It then asks the chart for the current index, clamps that index to the last item, logs, and invalidates. It does this through maxScrollOffset, scrollOffset, currentIndex and computeCurrentIndex. Those names are gone from ScrollChartView, and maxScrollOffset and scrollOffset are gone from TrendLineChartView too, so I have to map them onto what the charts now expose.

For TrendLineChartView the mapping is direct. The extent goes into scrollRange, the offset into scrollProgress, and currentIndex and computeCurrentIndex stay as they are. ScrollChartView is less obvious. Its getScrollBarX scales by contentScale/zoom and returns 0 when zoom is 0 or there is no tooltipView. So zoom has to hold the extent and contentScale the offset, even though those names are unclear for scroll state. The index now lives in currentItemIndex and comes from getScrollItemIndex. I keep the existing clamp for both charts, and with empty data it still leaves -1. I keep the log text as it is, reading the new index field.

A test should scroll a ScrollChartView and check three things. It should check that zoom equals the computed extent and contentScale equals the offset. It should check that currentItemIndex never reaches getData().size(), and that empty data gives -1. Then the same checks for scrollRange and scrollProgress on the line chart. Other callers of the old ScrollChartView names probably need the same update.